The test helper that waits for a popup hands back whatever dialog was shown last. When more than one dialog is on screen, or a stale one is still showing, tests look up a view in the wrong dialog and fail or act on the wrong one. Tests should get the dialog that actually holds the view they need.

Right now `TestServer.popup()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. "Latest" is the only criterion. If the screen also shows a loading dialog, a success dialog, or one left over from an earlier step, the test can get that one, and the following `findViewById` returns null. The commodity details spec popup and the login popups are probably open to this. `LogoActivityTest` has its own copy of the same wait, so it has the same weakness.

I'll have the helper take a view id. It waits until some showing dialog among `ShadowDialog.getShownDialogs()` contains that id, then returns that dialog. If several dialogs match, the one found last in the list wins. Every call site needs to pass the id it is about to use: `R.id.flv_layout` and `R.id.tv_login` here, and `btn_p`, `tv_btn`, `rv_list`, `tv_photo` and `tv_camera` in the other tests. I'll also make `LogoActivityTest`'s private `popup()` call the shared helper. The existing test assertions already cover the clicks that follow.